In Output_activity, the tab setup copies the tabPagerAdapter field into throwaway locals (tabPagerAdapter, tabPagerAdapter2) before adding each fragment and title. That makes simple code look as if separate adapters were involved. Tidy it so it clearly registers both tabs on the one adapter, with the same behaviour and the same tab order.

Right now the setup builds a TabPagerAdapter with getSupportFragmentManager() and stores it in this.tabPagerAdapter. It then copies that field into a local that shadows it, and later into a second local, tabPagerAdapter2, before adding BlurPhotoFragment with "Blur Image" and RecentPhotosFragment with "Shape Blur Image". Both locals point at the same object, so nothing is wrong at runtime. The problem is reading it: the shadowed name and the "2" suffix suggest two adapters. I'll drop the locals and add to this.tabPagerAdapter.fragments and titles directly.

I'm keeping it a small cleanup and not adding a helper that takes a fragment and a title. That would touch TabPagerAdapter, and a fixed list of two tabs doesn't need it. The comment says the "tab" extra indexes into this order, so the insertion order has to stay exactly the same, and a test should confirm that tab 0 opens Blur Image and tab 1 opens Shape Blur Image.